The home screen's view model and related classes expose several second names for the same state holders and methods, such as a user-location state that is really the bus-type holder and a location-check method that forwards elsewhere. Two names for one thing make the code hard to follow. The duplicate names should go, with every caller using the single underlying name and the behaviour unchanged.

In this observer, the network-change branch reads `userLocationState` on the home view model. In the view model that property is only `get() = getBusType()`. When the value is `FIND_USER` or `FAILED` and the activity is not destroyed, the branch calls `checkUserLocation(activity, network, false)`. Another branch further down makes the same call with the route view model's `cluster.value`. I am removing the alias block from the view model, so both call sites have to move to the real names. That means `getBusType().value` for the state and `checkLocationSettings3` for the check, with the arguments unchanged. `checkUserLocation` is probably just a forwarder to `checkLocationSettings3`. I still need to confirm that it adds nothing before I drop it.

The condition keeps its current shape, and only the receiver names change. The same renaming has to happen everywhere else that used the deleted aliases. In the map fragment, for example, `getMapAction` becomes `getBusStatus` and the card-state holder moves to `getPageSize`. A successful build catches any caller I miss. A test should check that a network change still starts the location check for both states, and that the other branch still passes the cluster value.